The header search view binding takes the search text field in its constructor but never exposes it, so screens using this header cannot read or set the typed query through the binding. The binding should make the input field available, like the search button and back icon.

Right now HeaderSearchViewBinding declares public final fields only for btnSearch and ivBack, and its class comment says only those two are exposed. The constructor already receives an AppCompatEditText etInput alongside them, but it simply drops it. Any caller that wants the search text has to fall back to looking the view up by id on the root, which defeats the point of the binding. The missing piece is just storing that argument.

I'll add a @NonNull public final AppCompatEditText etInput field, declared between btnSearch and ivBack to match the constructor's argument order, and assign it in the constructor. The class comment should list etInput too. The constructor signature stays as it is, so the generated implementation that passes the views in probably needs no change, though I'll check it passes a non-null edit text. A test should inflate the layout and confirm binding.etInput is the same view as the one found by its id in the root.